The tree-view binders and their click listeners use parameter and field names that say the wrong thing. In the category binder, the adapter passed to setFastAdapter is called changeListener. The bindView position argument is called layout, and the tree node is called flexItem. The other binders and listeners have the same problem, with names such as toolbox, recycler, adapter for a binder, and parentFlexItem. Anyone reading the selection-count logic has to translate these names in their head. The names should describe what each value actually is, and behaviour must stay exactly the same.

CategoryBinder.bindView receives a RecyclerView holder, an int and a TreeNode. The int is named layout and the node flexItem. The body resets the arrow rotation and then sets it to 90 or 0 from isExpand. It colours the row by selectedCount and hides the arrow as INVISIBLE for leaves. On every bind it attaches a new CategoryCheckClickListener carrying the item and node. setFastAdapter stores a TreeViewAdapter under the parameter name changeListener, although it is not a listener at all. None of this is wrong in behaviour. The names simply do not match the types or roles, and the problem is confusion. Judging by the TreeNode type, flexItem is probably left over from another tree library.

I'm going with plain descriptive names: position, node, treeAdapter, categoryAdapter, and ancestor for the loop walking getParent. I considered dropping the int parameter's name entirely, but it overrides a TreeViewBinder signature, so it keeps its place. I'm not renaming the fields fastAdapter and selectionListener either. The listeners read them across classes, so renaming them spreads further and risks missed call sites. I'm limiting the change to parameters, locals and listener-private fields.

The same vocabulary has to change in several places. In AssetAdapter the renames are toolbox, recycler, layout and flexItem. In the three asset and category click listeners, the fields and loop variables change, and CategoryCheckClickListener's adapter field, which actually holds a CategoryBinder, becomes binder. CategoryClickListener reads item.asset for a TreeNode, so it must switch to item.node, and whatever class declares that field needs the matching rename. I'll check that class compiles. Nothing observable changes, so a test only needs to confirm existing behaviour. That means the arrow rotation for expanded versus collapsed nodes, and INVISIBLE for leaves. It also means that checking an item two levels deep raises both ancestor counts by one, and unchecking lowers them again.